The product browse screen misbehaves in several small ways. When a new search starts, the old results stay on screen until the new ones arrive. The searchTermSource parameter can be added to the request even when it is empty. After the screen comes back from the background with no results loaded, tab switching stops responding. The app can also crash if the user leaves while a delayed product-detail navigation is still pending. Search should show a clean list straight away, build correct queries, keep the tabs working after every resume, and never crash on exit.

In requestAPIBrowse, dataArray is cleared but the adapter is never told about it. The RecyclerView keeps drawing stale rows, and it is probably open to inconsistency errors if something scrolls or binds before the new results arrive. I'll call notifyDataSetChanged right after the clear. Both requestAPIBrowse and the paging path build the URL with searchTermSource != "". In Java that compares references, not contents, so an empty string made at runtime passes the test and "&searchTermSource=" gets appended with no value. A null would even be appended as the text "null". I'm replacing both checks with a null check plus isEmpty, so the first page and later pages still build the same query.

In onResume, the tab listener is only reattached when adapter.getItemCount() > 0. The comment there assumes the registration in onViewCreated covers the empty case. That doesn't hold: onPause detaches the listener, so after a pause with no items the tabs stay dead. I'll drop the item-count condition and reattach whenever the adapter exists. I'm keeping the existing NullPointerException catch around the activity cast.

The handler.postDelayed runnable that builds the detail bundle can fire after the fragment has detached. At that point getActivity() returns null and the navigation crashes. I'll return early when getActivity() is null. Cancelling the runnable in onPause is an alternative, but the guard is smaller and covers every exit path.

Tests should check that the list is empty right after a new search starts, and that an empty or null source leaves the parameter out of both the first-page and paging URLs. They should also confirm tabs work after pause and resume with zero results, and that leaving during the delay does not crash.